When an educator creates, edits, archives, restores or deletes a gradebook assessment, or saves its scores, while the server is unreachable, the change is queued and appears under Settings -> Synchronization. Pressing Sync Now never sends it, so it stays queued indefinitely. The queued gradebook changes should reach the server once it is reachable again, as queued student actions and attendance saves already do.

Right now adminSyncState builds the AdminQueueSyncJob and passes a real flush only for student actions and attendance saves. flushPendingAdminAssessmentMutations is given notJoined, which reports nothing synced. So the "assessment" items the gradebook queues offline are never replayed, and Sync Now leaves them sitting there. A replay function for that queue, syncPendingAssessmentActions on MainActivity, now exists. It replays the queued create, update, archive, restore, delete and score-save items in order. It maps a temporary id from an offline create to the id the server returns, and it returns true if at least one item was accepted. I wire that function into the assessment slot. I pass it localSyncRepository and a callback that forwards to forceAdminSessionExpiredLogout, casting the reason to String?, because the function's callback takes Any?. This differs from the attendance flush, which is passed forceAdminSessionExpiredLogout directly. I don't need a new job type. The doc comment has to move assessment from the not-joined list to the joined list.

An item whose kind is unknown stays queued. A refused item that is not unauthorized also stays queued, and the run carries on with the next one. The gradebook jobs test should go offline, create a column, and confirm that it waits in Synchronization. Then it should make the server reachable again, press Sync Now, wait for "All local changes are synchronized.", and check that the server's gradebook titles include the new column.